The home screen signs the player in under an identifier that differs from the one the server and push messaging expect for this device. We want sign-in keyed to the device's hardware serial. After sign-in, we want the device registered once per app version for push notifications, so the server can reach it and repeat launches do not register again.

Right now `EpisodesActivity` reads `Settings.Secure.ANDROID_ID` from the content resolver and passes it to `authorizeWithDeviceId`. I'm switching that to `Build.SERIAL`. This start-up test, like the other activity and push service tests, seeds a fixed device id before launching the activity. It currently writes `ANDROID_ID` through `Settings.Secure.putString`, so that seeding no longer reaches the code under test. `Build.SERIAL` is a static final field, so there is no settings provider to write to. In Robolectric I set it with `ReflectionHelpers.setStaticField(Build.class, "SERIAL", ...)`. With that in place the `Settings` and `RuntimeEnvironment` imports go, and `Build` and `ReflectionHelpers` come in.

This test only captures the home screen once loading finishes. Keeping its serial distinct ("start-device") probably keeps its server-side user apart from the other tests' users. The tests that have to pin behaviour live elsewhere. They should check that sign-in happens under the serial, that the push token is saved along with the version code, and that a later launch with a saved token does not register again.